SearchPerformanceTracker does not compile. It still reaches trace creation through `TraceEventFactory.instance` and calls the old `...Trace`-suffixed factory methods, which the trace factory no longer provides. Suggestion delete/load tracing needs to build again and keep recording the same trace bundles as before.

Today `recordDeleteSuggestionTrace` and `recordLoadSuggestionTrace` go through `TraceEventFactory.instance` and call `createDeleteSearchSuggestionTrace` and `createLoadSearchSuggestionTrace`. Each passes the query term and forwards the result to `performanceTraceRepository.recordTraceBundle`. The factory is now used as a singleton object with no `instance` accessor, and its creators have dropped the `Trace` suffix. GlobalSearchViewModel2 already calls `TraceEventFactory.createShowSearchResults` directly, so the new names and the direct call on the object are settled.

I will call `TraceEventFactory.createDeleteSearchSuggestion(queryTerm)` and `createLoadSearchSuggestion(queryTerm)` directly and change nothing else. The query term and the dispatcher call stay exactly as they are. I'm not adding a compatibility shim on the factory, because the other callers are being renamed as well. The completion methods below probably need a check for old factory or dispatcher names. A test should confirm that each record method hands the dispatcher the bundle the matching factory method builds for that query term.